TileCoverage.getTiles hands back MapTile objects, yet callers only need a tile's coordinates (zoom, x, y) and its image suffix, not a full map tile. The wanted outcome is that the covered-tile list carries a lightweight coordinate value instead. Tile coverage then stops depending on the map tile class, and callers stop treating a coordinate as a loaded tile. Caching and suffix behaviour stay as today.

Today getTiles recomputes coverage only when needsRecompute is set. It walks tileArray between minX/minY and caches one MapTile per covered cell, with an empty suffix. When tileImageSuffix is non-empty, it builds a fresh ArrayList with a suffixed copy of each cached tile. The cache therefore keeps its empty suffix. It reads only zoom, x and y from each tile, so a plain coordinate type fits better than MapTile. I swap in a type named TileCoordinate with the same four-argument constructor and the same fields. The cache-plus-copy design stays as it is, and so do the rule that the suffix must not be null and the unsafe-looking cast from tiles.get(i). Probably the cached tiles field is raw or loosely typed, which is why the cast is there. Tightening that field's type would be a separate clean-up.

Every caller of getTiles now receives TileCoordinate and still needs a look. That includes whatever later turns a coordinate into a real tile. A test should pin down three things. With an empty suffix, the returned tiles carry "". With a non-empty suffix, a new list comes back with the same zoom, x and y. A later call with an empty suffix still returns unsuffixed entries.